RecordingUploader no longer compiles against the upload job record because the job's creation-time field is now named in milliseconds. Callers also have to implement all four progress callbacks even when they care about only one or two. Uploading should build again, and partial listeners should be allowed.

When RecordingUploader creates a new job it builds the UploadJobStore record and passes the creation time as a named argument, createdAt, set from System.currentTimeMillis(). The record's field is probably now called createdAtMs, so that argument no longer matches and the build breaks. The fix is to use the new name. The value is still wall-clock milliseconds, which is what the new name says. I should check for other places that read or write this field, such as persistence or retry logic, in case they still use the old name.

The Callbacks interface also declares onProgress, onAllChunksDone, onCompleted and onFailed with no bodies, so every implementer has to stub all four. I'll give each one an empty default body. That lets a screen that only cares about, say, completion or failure override just that method. Existing full implementations keep working. A test could register a listener that overrides only onFailed, run an upload that fails, and check that the listener receives the failure.